Score feedback currently depends on the sound setting. With sound turned off, selecting a valid group does not shake the blocks or show the score it earns, and a wrong pick shows nothing. With sound on, the wrong-pick "0" label stays on screen forever, and every popup creates a brand-new font. The sound toggle should control only the sound effects. Shaking and score popups should appear the same way either way, the wrong-pick popup should animate away like the group score does, and the popups should use the game's shared text style.

In ModelGameLogic, the Config.s_curSoungOnState check wraps much more than the sound effects. In the wrong-pick branch, the same block that plays Config.sampleWrong also builds a Label showing "0" and adds it to m_stage. In the other branch, the block that plays Config.sampleSelected also shakes every cell in vcNowRoute through shakeBlock, adds up iScore from Config.SCORE_WITH_BLOCK_NUM, builds the score label, runs setAction on it and returns. So when a player mutes the game, the visual feedback is lost along with the audio, and the method does not return from that branch either.

There are two more problems in the same code. The "0" label is added to the stage without any action, so nothing removes it and it piles up on every wrong pick. Both labels also build a new Label.LabelStyle around a new BitmapFont() in white each time, which allocates a font per popup and ignores whatever style the rest of the UI uses.

My fix keeps only the play() calls inside the sound checks and moves everything else after them so it runs no matter what the setting is. I am not adding an else path that duplicates the label code for the muted case. The shaking, scoring and label logic is the same in both cases, so having it once is simpler. For the style I use AssetsManager2.getInstance().style, the shared LabelStyle, and stop allocating fonts. I need to check that this style is loaded before any tap can reach this code. Because it is one shared object, nothing should change its properties for a single label. For the wrong-pick label I call setAction with the label's own current X and Y, as the group-score label already does. The target is then its start point, so it scales, rotates and fades in place and then removes itself, and nothing is left on the stage.

One behaviour change needs care. The return at the end of the group branch used to run only when sound was on. Now it runs always. Any code after the if/else in the enclosing block used to run in the muted case and will no longer run. I will read that code to confirm that skipping it is right, and it probably is, because sound-on play has always skipped it. Shared flow should not depend on the audio setting anyway.

Edge cases stay the same as before but now matter with sound off too. The loop indexes Config.SCORE_WITH_BLOCK_NUM by position in vcNowRoute. The comment already says the table needs as many entries as the largest possible group, and that needs a quick check. The positions still come from GdxSizeUtil.getRealX and getRealY based on Gdx.graphics sizes, at the same height fractions, so placement is unchanged. Only the unused Color and BitmapFont imports need to go.

A test should set s_curSoungOnState to false. It should then check that a valid selection shakes every route cell, adds a label showing the summed score, and returns. It should also check that a wrong pick adds a "0" label that has an action attached and is gone from the stage after the action finishes. Running the same cases with sound on should give the same stage state, with only the sound playback differing. Both labels should use the shared style instance.